The end-to-end merchant journey test in SettingsJobsTest drives the real barcode scanner. It grabs the capture activity's camera and builds a QR code frame with ZXing to get the card number. That makes a test about login and recording a consumption depend on camera internals and the decoder, so a change to the capture screen can break it for reasons unrelated to the merchant flow. The scanning step is meant to be covered by its own dedicated test. The journey test should start from the card number the scanner passes on and still check login, navigation and recording the consumption.

Today the merchant test checks login validation and confirms that a good login finishes and moves on to MipCaptureActivity. It then sets up that capture activity and pulls its private mCamera through ReflectionHelpers. It forces a 200 by 200 preview size, encodes "6001000001" with QRCodeWriter into a luminance frame, and pushes it through the shadow camera's preview callback. It then reads the next started activity's "result" extra and feeds that intent into SweepResultActivity. Only after all that does it check the business name and enter the discount.

The trouble is coupling. The test depends on a private field name, on the YUV frame layout, and on the ZXing decoder happening to read the synthetic image. None of that is what a merchant login and consumption scenario is about. Scanning a frame is the capture activity's own concern, and MipCaptureActivityTest is meant to hold that check. Keeping it here too means duplicate coverage and a second place that breaks whenever the capture code changes.

One option is to keep the capture step and only trim the reflection. That would still tie this test to the camera. I would rather cut the seam at the hand-off contract: an intent aimed at SweepResultActivity carrying the card number under the "result" key. I can build that intent directly from the login activity and launch SweepResultActivity with it. That keeps the rest of the journey the same. The assertion that login moves to MipCaptureActivity stays, so navigation into the scanner is still covered. A short comment should point readers to where the camera-frame scan is tested. The edge I have to respect is the extra key: if the capture activity uses a different name than "result", this test would pass while the real flow breaks. Pinning that key in the scanner's own test is what keeps the two honest.

With the capture block gone, the imports for Camera, BarcodeFormat, BitMatrix, QRCodeWriter and ReflectionHelpers go unused, and I drop them. Nothing left throws a checked exception, so the throws clause can go. The method name should stop claiming the test scans a card; it should describe recording a scanned card's consumption. After that, the test should pin down the login errors, the hand-off to the scanner, and the sweep screen's merchant name and consumption recording for card 6001000001.